The injection code in BaseFragment passes the bare number 3 as the log level to Log.isLoggable for the "dagger.android.support" tag. Anyone reading it has to know that 3 means DEBUG, and the check can silently fall out of step with the Log.d call it guards. The level should be stated by name so its intent is clear.

In both injection branches of BaseFragment, the one that finds an owner through androidInjector() and the HasSupportFragmentInjector one, the code checks Log.isLoggable("dagger.android.support", 3) before it writes a Log.d message naming the fragment and the owner that supplied the injector. The literal 3 is the value of Log.DEBUG. Behaviour is correct today, but it is opaque, and the level checked should visibly match the Log.d call below it. I will use the Log.DEBUG constant in both places. Nothing changes at runtime, because the constant has the same value.

Pulling the tag string or the whole guard-and-log into a helper would reduce duplication, but that goes beyond this readability fix, so I am leaving it alone. Other files probably carry the same magic level and still need a look for consistency. No new test is really needed. Existing injection tests should still pass unchanged, confirming the debug message is emitted exactly as before when the tag is loggable at DEBUG.